When editing a thread whose content fails to load, for example because the network is down, tapping publish should not crash the editor. It should tell the user the title is not valid, the same way it does for any missing title, so the user can recover instead of losing the screen.

In the IssuePostActivity title lookup for edits, the code assumes child 0 of linearLayout is the title PostEditView. That holds only once addTitleView has run. When the post to edit fails to load, that view is probably never added, so getChildAt(0) returns null and calling getText on it throws when the user presses send. I check for a null view and leave the title empty. The existing validation should then reject it and toast title_not_standard. I prefer this to building a placeholder title view on failure, because the empty title already goes down the normal rejection path.

The test in the edit suite signs in, opens thread 201, cuts the network, and picks pop_edit from the post menu. It waits until the editor's loadingDialog exists and is no longer showing, sends, and asserts the last toast is title_not_standard. Whether nothing else reads child 0 on this path still needs a look.